Several classes import the constructor marker (and related helpers) from packages like `Strings.runtime.internal`, which do not exist as the real Kotlin runtime. The code needs to reference the actual Kotlin runtime types so these classes compile and link against the library the app ships with.

Today this `PageCache` imports `ConstructorMarker` from `Strings.runtime.internal` and takes it as the last parameter of its defaulting constructor `PageCache(int page, Object value, int mask, ...)`. That constructor delegates to the two-argument one, passing null for `value` when bit 2 of the mask is set. The marker type is the Kotlin default-arguments marker, so the real type is `kotlin.jvm.internal.DefaultConstructorMarker`. The current package name is unclear and probably does not resolve. I switch the import and the parameter type, and I leave the mask logic alone.

Sibling classes need the same fix. They use `Preconditions` helpers that become `Intrinsics` calls, `SerializedName` imports that should point at Gson, and string-decoder calls that should point at `StringDecoder.decrypt`. The other files should be checked for stray `Strings.*` imports. A test should build an instance through the marker constructor with mask 2 and confirm that `value` ends up null. It should also confirm that a mask of 0 keeps the value.